In the gauge view's setup code, every `findViewById` lookup is wrapped in an explicit cast to `TextView`, `ImageView`, `LinearLayout` or `RelativeLayout`. These casts are now redundant and produce lint and IDE warnings. The lookups should read cleanly without them. Behaviour and the views each field ends up holding must not change.

In the initialisation block of `GaugeView`, eight fields are assigned from `findViewById`, each with a hand-written cast: `txtAccuracy`, `lblGPS`, `layGPSDots`, `txtSpeed`, `gaugeNeedle`, `lowNeedle`, `highNeedle` and `guageBack`. Newer SDKs declare `findViewById` as a generic method, so the return type is inferred from the field it is assigned to. That makes the casts noise that tooling flags as redundant. I only drop the casts. The IDs, the assignment order, and the later calls such as `gaugeNeedle.setBackgroundResource(needleBackground)` stay the same. I keep the existing field name `guageBack` despite the misspelling, because renaming it would reach beyond this cleanup.

The edge case to think about is a layout ID that resolves to a different widget type than its field. With the explicit cast, that mismatch throws at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so the failure stays the same. This depends on the project compiling against an SDK where `findViewById` is generic, which I should confirm in the build configuration. No other file needs to change. Tests don't need anything new; it is enough that the view still inflates and each field is non-null.